The axis code is hard to read and maintain because it still calls its collaborators through short, meaningless method and type names. The title, scroll bar, section and custom-gridline collections, label lists, pens and stock brushes all have them. Several comments also point at element fields by names that no longer match the fields the code reads. Those collaborators now have descriptive names, so the axis should use them and its comments should name the real fields. Nothing an axis draws, measures, hit-tests or serializes should change. This is a readability clean-up only.

Right now `Axis` talks to almost everything around it through opaque names. It parents its title with `title.d(this)`, sizes the title with `title.k(graphics)`, docks it with `title.aO(...)` and sets flags with `title.cI(...)`. It also calls `scrollBar.a(...)` twice with quite different meanings, and `sections.a(...)` and `customGridLines.a(...)` for unrelated jobs. It empties label lists with `ca()` and releases a pen with `pen.b()`. The nested argument types are `ScrollBar.c`, `Title.a`, `AxisSectionCollection.b` and `CustomGridLineCollection.a`, and their fields are read as `aab`, `Rf` and `cv`. The same overloaded `a` means paint in one place and update in another, so you can't tell what a line does without opening the other class. The hit-type override `ax()` hands back a bare int, 11 when `hitSection` is set and 5 otherwise.

The collaborating classes have been given descriptive names, so this class must follow or it won't compile. The work is to move each call site to the new name, and nothing more. So `ax()` becomes `getHitType()`, returning `HitType.Underlying` around the same 11 or 5. `S(int)` becomes `getLabel(int)`, and that also covers `getIdentifier()`, which casts to `ChartElement3` and calls it with 1. The title calls become `setParent`, `getMeasuredHeight`, `setDock`, `setFlags`, `isRichText` and `layout`. The scroll bar gets `update` and `paint`. Sections and gridlines get `setAxis`, `refresh`, `draw` and `drawUntil`. Label lists get `clear`, `getLineCount`, `isEmpty` and `getLabel`. Pens get `dispose`, and the mask test on layout elements becomes `testDataMask`.

I match each call by the signature it resolves to, not by letter. Otherwise the three `customGridLines.a` overloads would get mixed up. One takes the render-args object and becomes `addEntry`. Another takes a context, the axis and a boolean, and becomes `draw`. I also don't rename calls on types that weren't touched. `args.context.ar(256)` in the section hit-area code is on a different class, so it stays. So do `barBounds.g`, `args.state.a`, `sections.A(true)` and the various single-letter `po()` fields. The stock brush used to paint invisible hit areas is now `getHitTestBrush()`. That name states its purpose better than "transparent", and the drawing is the same.

The comments need the same care. Several describe behaviour in terms of `element.jE`, `jO`, `jP`, `jx`, `jM`, `jS` or `e.c`, while the code beside them already reads `isInverted` and similar fields. I rewrite those comments to name the fields the code uses, such as `isAutoSized`, `isInverted`, `isSelectable`, `leftInset` and `timestamp`. Then the prose and the code can be checked against each other. `stepper.lw()` in a comment becomes `isDataAvailable()`, which is what the condition right below already calls.

I am not changing any logic, including where a rename looks odd, because mixing a clean-up with behaviour changes would make both harder to review. Other call sites probably need the same treatment. The radar renderer, for example, moves to `formatValue` and `invalidate`. The compiler will flag whatever is left, so a clean build across the project is the first check.

Tests should pin down behaviour that must not move. Hit testing should still report 11 for a section hit and 5 otherwise, now through the wrapped hit type. The scroll bar should still get the visible fraction (visibleEnd − visibleStart) / (rangeEnd − rangeStart), for example 0.4 for a window of 40 over a range of 100. A partial label collection should still drive `getLabelCount`. An opposite-side title should dock 1 when horizontal and 0 when not, and a near-side one 3 or 0. Serializing sections and custom gridlines should still reattach them to the axis when writing.